The rich client's alert search screens have drop-down lists for carrier services, carrier codes (SCAC) and payment statuses, but the entity API class has nothing to fill them, so those lists come up empty. We need the entity API to return three lists. The first is the carrier services with their codes, descriptions and owning carrier. The second is the distinct carriers, each listed once with a code and a description. The third is the payment statuses configured as common codes, each with a value and a description. Users should be able to narrow alert searches by these fields.

Today this class exposes other entity-backed lists through a common pattern. It gets the context from the environment and sets an entity template on it with YCPTemplateManager, then calls YCPEntityApi with a list operation. It has no method for carrier services, carriers or payment statuses. The entity initializer is also gaining "ShipNode" and "CarrierService" entries next to the existing ones, with a comment tying them to the rich client's alert search lists. That is what lets "listCarrierService" resolve in the first place. Whether "listCommonCode" already resolves through the same map still needs a look.

The carrier service list maps directly onto the entity, so I follow the existing template pattern. That way the caller's template controls which attributes come back. The caller's input is passed through as the filter. The SCAC list has no entity of its own. Carriers are the organizations that carrier services belong to, so I take them from the carrier services instead of adding another table mapping. I call "listCarrierService" with an empty CarrierService input, read OrganizationCode from each row and keep the first occurrence of each code. No template is set on this call, so I assume the default output includes OrganizationCode; I still need to check that. I don't have a readable carrier name here, so ScacDesc repeats the code. Payment status is the same kind of case: the values live as common codes with CodeType PAYMENT_STATUS. I map CodeValue to PaymentStatus and CodeShortDescription to Description. Neither of these two methods reads its input document, and the Javadoc says so.

For edge cases, carrier services with a void OrganizationCode are skipped rather than producing an empty Scac entry. Duplicates are removed with a list lookup, which is fine at the sizes we expect. An empty common code result simply gives an empty PaymentStatusList. The order follows whatever the entity list returns.

A test should cover each method. It should check that getScacList returns each carrier exactly once, keeps first-seen order and skips blank organization codes. It should check that getPaymentStatusList returns only PAYMENT_STATUS codes, with the attributes renamed as described. It should also check that getCarrierServiceList respects the filter in the input document.